In DialogExtension, the two T-service dialogs store the default vehicle in a local named `mainApp`. The name suggests an application object, not a vehicle, which misleads anyone reading or changing the code. Rename that local in both positive-button handlers so it says what it holds. Behaviour must not change.

There are two dialog builders: one shows the `ve_t_service_update_content` message, and the other has the `oc_check` positive text and calls `callBack` first. In both, the positive listener reads `VehicleRepository.defaultVehicle` into a `VehicleCarInfoEntity?` named `mainApp`. It then navigates to "/vehicle/bean/tServiceWeb" with a "vin" entry taken from `mainApp?.vin`. The value is a nullable vehicle entity, so `mainApp` is simply the wrong name and probably got copied from one handler to the other. I'm calling it `vehicle`, which matches the type and the repository property.

This is a purely local rename. The type stays the same, the route string and "vin" key stay the same, the null-safe access stays, and in the second handler `callBack` still runs before navigation. A null default vehicle still passes a null vin, just as before. The variable is local to each lambda, so nothing outside needs to change. No new test is needed; the build compiling and the existing navigation behaviour staying the same is enough.